The flyer page test checks only the single-group hotspot. It taps `weldevik:storepromotiongroup:page:9001` and sees the product sheet open and close. A hotspot that carries several promotion groups is handled differently: it shows a vertical product list on a sheet of its own. Nothing checks that this list opens with both groups, has a background, and goes away when its close button is tapped. I want the test to cover that path too, so a break in the multi-group hotspot shows up in the test run.

Today the test in `MoreSearchJobsTest` waits for a shown `WebView` inside `vp_flyer_page`. It builds one anonymous `WebResourceRequest` fixed to the 9001 promotion-group link and passes it once to the shadow's `webViewClient.shouldOverrideUrlLoading`. Then it waits for "Gala Apples" on the bottom sheet, walks through the details dialog, and closes the sheet. Covering a second hotspot means a second request with a different URL. Copying the whole anonymous object would duplicate six overrides, so I'll turn the request into a local function `tap(link)` that builds the request around the given link and hands it to the client. The existing 9001 tap then becomes a call to it.

The new check comes after the first sheet is closed, so that sheet can't hide the list. It first asserts that `flyer_page_vertical_list_sheet` is not shown. It then taps `weldevik:products:page:9001,9003` and waits until the list is shown and its texts include "2 items found". The final assertion also requires a non-null background, which is probably what separates a properly styled sheet from a bare one. It also puts the list's texts into the message so a failure is easy to read. The last step taps `iv_flyer_page_list_bottom_sheet_close` and asserts the list is hidden again.

`Flow.tap` in the helper object needs a small fix. Its failure message calls `getResourceEntryName(view.id)`, and that throws for a view without an id. The real "not on screen" report would then be lost behind a resource exception. I'll turn the check into an explicit condition that calls `fail`, and name the view itself when its id is `View.NO_ID`. The on-screen conditions stay the same.